Switching chapters in the audiobook player can leak or misuse the media player. A failed chapter load still reads a duration from it. Pressing Back can crash when nothing is playing. Chapter-list parsing also walks into trailing entries that are not chapters. Chapter switching, back navigation and chapter loading should all be robust.

When a new chapter is chosen, the code stops the current mediaPlayer if it is playing and then builds up a new one inside the try block. The old instance is never released, so each chapter switch probably holds on to native player resources. I release it right after the stop. If loading fails, the catch only prints the stack trace, and execution falls through to mediaPlayer.getDuration() on a player that was never prepared. Returning from the catch avoids that. In onBackPressed, calling stop unconditionally can fail on a null player or one in the wrong state, so I guard it with a null check and isPlaying.

The parser's while loop walks every element of allArrayEntries. Entries after the chapter list probably lack "chapterid" and break the parsing, so I stop the loop at the first entry that does not contain it. That assumes chapter entries are contiguous at the front, which needs a check. Tests should cover several chapter switches in a row, a chapter URL that fails to load, Back before playback starts, and a response with trailing non-chapter data.